The TCP source classes in the audio package write PlayerControl with its full package path at every use and repeat type arguments in generic constructors. This is noisy and hard to read. The code should read cleanly, with no change in behaviour.

In TcpConnection, the constructor takes a parameter written as com.ixtavik.hraa.gui.playback.PlayerControl, and the queue is created as new ArrayBlockingQueue<Chunk>(10), even though the field is already declared BlockingQueue<Chunk>. ConnectionServer has the same fully qualified PlayerControl on its field and its setter, plus LinkedBlockingQueue<TcpConnection>. The cleanest fix is a normal import of PlayerControl, which probably does not clash with any other PlayerControl in this package. The explicit type arguments can then become the diamond operator, because the field types supply them. The queue capacity of 10 stays as it is.

ConnectionServer.start() also has a redundant condition. It checks acceptThread != null inside the else branch of acceptThread == null, so I will simplify it to acceptThread == null || !acceptThread.isAlive(), which behaves identically. None of this changes behaviour, so the existing build and tests compiling and passing is the check that matters; there is no new behaviour for a test to pin down.